When a CRL entry carries an extension that has no registered testlet, the extension tester crashes with a null pointer error instead of handling it. Unknown non-critical entry extensions should be ignored, so CRLs from real issuers still validate. An unknown critical entry extension should be rejected with a clear ExtensionException that names the extension's OID.

In ExtensionTester, each revoked certificate's extensions are walked three times: notify, then validate, then reset. Each pass looks up a CRLEntryTestlet in crlEntryTestlets by the extension's OID string and calls it straight away. The map only holds testlets for the extensions we support. Any other OID returns null, and the call throws a NullPointerException. That error tells the caller nothing, and it also kills validation for harmless non-critical extensions.

In the notify pass I'll check for a null testlet. If ext.isCritical() is true, I throw ExtensionException with the OID. That follows the usual rule that a critical extension you don't understand must be rejected. If it isn't critical, I skip it. The validate and reset passes only need to skip a null testlet. A critical unknown would already have thrown in notify, and revokedCertificate.listExtensions() probably gives back the same set. I'd rather guard locally than register a catch-all testlet, because that would hide the critical case. Tests should cover an entry with an unknown non-critical extension (passes) and one with an unknown critical extension (ExtensionException naming the OID).